The quadratic curve step factory has to go through the canvas context just to read its four quadraticCurveTo arguments, which ties it to that class for no reason. Parsing should live with the step itself, and quadraticCurveTo drawing should be covered by a test.

Today Canvas2DContext exposes an internal quadraticCurveParams(data) helper. It returns a lambda that, when the step is created, reads cpx, cpy, x and y from the JSONArray with optDouble(index).toFloat() and builds a QuadraticCurveTo. QuadraticCurveStepFactory calls context.quadraticCurveParams(data) only to get that onCreate lambda. Nothing else about this helper needs the context. Keeping it there makes the context a grab-bag of per-command parsers.

I will remove the helper from the context and have the factory pass QuadraticCurveParams(data) as onCreate. QuadraticCurveParams is a standalone callable that still needs to be written next to the factory. It must keep the same semantics: read lazily at creation, same argument order, same optDouble handling, where a missing entry probably becomes NaN. I should also check that no other caller still uses the old helper.

The onDraw side, path.quadTo, stays as it is. For the test, I will add a strokePath containing beginPath, moveTo(0,0) and quadraticCurveTo(10,40,20,0) to the existing drawing test. It should expect a stroked black path whose recorded bounds are RectF(0,0,20,40). That pins both the argument order and that the curve bends toward its control point.